Our intent helpers can start an activity with extras and get a result back, but only when the caller is an Activity. From a Fragment, callers have to build the intent by hand. That is clumsy, and it is easy to call the host activity's method by mistake, which sends the result to the activity instead of the fragment. We want the same one-line, type-parameterized call from fragments, with the result delivered to the fragment itself.

Right now Activity.startActivityForResultWithParams builds an intent with newIntentForClass(T::class.java, *params) and calls the activity's own startActivityForResult. Fragments have nothing like it. The tempting workaround is requireActivity().startActivityForResultWithParams, but then the result lands in the activity's onActivityResult and the fragment never sees it. So I'm adding a reified extension on Fragment that builds the intent from requireContext() and calls the fragment's own startActivityForResult. That keeps the request code and the result routing inside the fragment. requireContext() throws if the fragment isn't attached. That seems right, since starting an activity from a detached fragment can't work anyway.

I'm naming it startActivityForResult with the requestCode first and params as varargs. Because its parameter list differs, the call can't clash with the fragment's member startActivityForResult(Intent, Int). I still need to check which Fragment class the file imports, androidx or the platform one, and check the call sites in other files. A test should check that the extras reach the target activity and that the result comes back to the fragment's onActivityResult under the given request code.